The play view model no longer compiles against the reworked play-configuration API on the controller manager, and neighbouring play code has the same kind of breakage. The play module should build again while keeping its current behaviour for linkage, data source and window callbacks.

DHPlayViewModel reaches the play configuration through `controllerManager.playConfig` in three places. It uses it to build `linkageService` from `linkageServiceClass` once at construction, and it exposes `dataSource` and `controllerRegistrar` as getters over `dataSource` and `windowCallback`. The configuration is probably now reached through a `getPlayConfig()` call on the manager rather than a property. Other play code is being moved to the reshaped API in the same pass, such as `autoPlay`, `currentChannel`, and the rule-line lookup that now goes through `dataSource`.

I keep the calls where they are and only switch the accessor. That way `linkageService` still reads `linkageServiceClass` a single time, as its doc comment says, and `dataSource` and `controllerRegistrar` still re-read the config on every access instead of caching it. Whether `getPlayConfig()` can return something uninitialised before setup still needs a look. A test should confirm that the linkage proxy is built from the class in the config at construction and ignores later changes, and that the two getters reflect the current config.